The helper object that looks up children, child text and attributes on parsed feed and OPML elements is named SqlQueryRunner, but it has nothing to do with SQL. Anyone reading the feed parser, the item parser or the OPML import code is misled about what these calls do. It should carry a name that says it does XML element lookups, with no change in behaviour.

In the outline code, toOutlineEntry reads xmlUrl, htmlUrl, text and title through SqlQueryRunner.attribute. The object's own doc comment says it does lookups on parsed feed elements: case-insensitive matches on direct children, with namespaced tags keeping their prefix. So the name is simply wrong, not a sign of some hidden database use. I'm renaming the object to XmlLookups in app.xml and keeping every method and signature as it is. Adding an alias or a thin wrapper would leave two names for one thing, and a plain rename is cheaper.

The other callers all need the same update: the feed and item parsers, and the Java OPML import task, which reaches the object through INSTANCE. Nothing should behave differently. Existing tests of feed and OPML parsing should still pass once their references are updated. A quick search for any leftover SqlQueryRunner reference, including in tests, would catch a missed call site.